Merchant users of the scenic order endpoints can read orders that belong to other merchants. Given another merchant's order id or order number, the order detail, goods info, goods tag list, printer evidence and receipt detail endpoints all return that order's data. Rent-amount updates and cancel/annul have the same problem. Each of these should behave as if such an order does not exist, while a merchant's own orders keep working. Separately, the controller's date parsing and formatting helpers should give correct results when many requests hit them at once.

Today the read endpoints in ScenicOrderController look orders up only by id or order number. `selectScenicOrderDetail` calls `queryOrderDetailById(orderId)` and returns whatever comes back. `selectScenicOrderGoodsInfo` does not even take the request, so it has no idea who is calling. `selectOrderGoodsTagList` and `selectPrinterVontherData` filter only on `order_num`, and `receiptGoods` only on `id`. Rent-amount confirmation and annul do resolve the caller's `MerchantStoreDTO`, but they never compare it with the order's merchant. The fix is to scope every one of these paths to the merchant that the token resolves to.

I use two mechanisms, picked to fit what each path already does. Where the lookup is a SQL query keyed by order number or id (tags, printer evidence, receipt), I add `merchant_id = :merchantId` to the WHERE clause. A foreign order then reads exactly like a missing one, and each endpoint's existing not-found handling carries over unchanged. The printer evidence endpoint already answers "景区订单不存在" for an empty or unknown number, so SO006 gets the same answer. Tags come back as an empty list, and the receipt comes back as null data. For the endpoints that act on an orderId (goods info, rent amount, cancel, annul), I add a private check. It loads the detail, compares `getMerchantId()`, and throws `ScenicAppletsOrderNotExistException` on a mismatch or when the order is missing. Order detail already treats a missing order as null data, so there I null out a foreign result instead of throwing. I considered pushing the merchant filter down into every application method, but the check keeps the application API unchanged for the mutating paths.

Edge cases come next. If the token maps to no merchant store, the existing `MerchantStoreNotExistsException` still applies, and I add it to detail and goods info as well. For goods info the check has to run before `selectOrderGoodsDetail`, because `detailDTO` is dereferenced without a null check. For the mutating endpoints, the tests should confirm that nothing changed: order 6 keeps a null rent_amount and status 1.

The date helpers `fomatString` and `fomatYMD` are static, and they probably share one formatter instance across threads. That would garble results under concurrent requests. I make each call independent of shared mutable state, then cover it with a test that round-trips 4000 distinct timestamps through a pool of 8 threads and compares each output with its input.

The tests in OrderReadsTest should pin down several things. Order 6 returns null data for detail and receipt detail, and "景区订单不存在" for goods info and printer evidence (SO006). For tags, a second merchant signed in as "lakeside-token" (user 2001) gets an empty tag list for SO002, while the default merchant still sees "车筐" and "车铃". The existing positive assertions stay in place, so the scoping does not hide the merchant's own data.